When the cloud URL is updated, the value saved to preferences and applied to the cloud client comes from the current login state, not from the URL passed in. The two can differ, so the stored URL may be stale. The passed URL should be used. Separately, the socket opened to find a free port is never closed.

In LoginModel, updateCloudUrl(urlStr) checks that urlStr is not empty and differs from cloudClient.url. It then writes stateLiveData.value!!.urlCloud into prefs.cloudUrl and cloudClient.url. When a caller passes a URL that is not what the state currently holds, the check runs on one value and a different one gets stored. It also forces a non-null state read that has nothing to do with the check. The fix is to save and apply urlStr itself. That makes the check and the write agree, and the doc comment needs rewording to match. Callers that relied on the state value being written probably pass urlCloud anyway, but that still needs a look.

In the service startup, ServerSocket(0).localPort leaks the socket. Wrapping it in use closes it after reading the port. The port may then be reused, but NSD only advertises it and the HTTP server listens on the next one anyway. A test should check that prefs and the client get urlStr, even when state.urlCloud differs.